The biometric module test keeps its own private Robolectric shadow of BiometricPrompt. The shadow exists because Robolectric's stock shadow hands back no CryptoObject on a successful authentication, while the real platform returns the one the prompt was given. That behaviour is useful beyond this one test: any test that drives a crypto-bound prompt needs it, and today each would have to copy it. I want the crypto-returning prompt behaviour available as a shared test helper, so any Robolectric test can install it and toggle whether crypto comes back. The existing tests should pass unchanged.

Right now BiometricModuleTest declares a nested class, CryptoReturningPrompt, marked @Implements(BiometricPrompt::class) and extending ShadowBiometricPrompt. It overrides the crypto-taking authenticate overload. It wraps the caller's AuthenticationCallback, passing errors through unchanged. On success it builds a new AuthenticationResult that carries either the original CryptoObject or null, depending on a companion flag, returnCrypto. The test class points @Config(shadows = ...) at that nested class. setUp resets the flag to true, and one sign test flips it to false to check that a success callback without the same Signature instance does not produce a signature.

Nothing is broken in that behaviour. The problem is where it lives. A shadow nested inside one test class can only be used by reaching into that test's namespace. Any other test that needs the platform's "hand the crypto back" semantics would either copy the class or depend on BiometricModuleTest, which is wrong. So I am moving the shadow into its own class in a shared test-support package, standin.biometric, under the name DevicePrompt. The test class then imports it instead of declaring it. I am keeping the companion-flag design rather than switching to, say, a per-test constructor argument, because Robolectric instantiates shadows itself. A static toggle is the simplest control a test can reach, and the existing tests already use it that way.

Once the class leaves the file, several imports stop being used and should go: CancellationSignal, Executor, Implementation and Implements. ShadowBiometricPrompt stays imported, because the test still calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() to drive the session. The @Config annotation switches to DevicePrompt::class. Both places that touch the flag, the reset in setUp and the false assignment before the "sign" call, switch to DevicePrompt.returnCrypto. The new class itself has to keep the same override signature, the Implementation annotation and the same wrapping callback. Otherwise the shadow silently fails to intercept and the crypto-bound path sees null.

One edge case matters. The flag is static, so it leaks across tests if someone forgets to reset it. setUp already resets it to true, which keeps this suite isolated. Any other test that adopts the helper should probably do the same, and that is worth checking as adoption spreads. It also still needs a look whether the build's test source set actually includes the new package.

For verification, the existing suite is the pin. With the flag true, the sign path must receive the Signature back and produce a signature. With it false, success must arrive without crypto and the module must refuse to sign. Both must behave exactly as before the move.